The tag-saving method in `FarmerTagManager` is hard to follow because of its local names. Its second farmer id is called `farmerId2`. The elnoTor tag-type id is called `elnoTorTag`, which sits right next to the `ElnoTorTag` class and a local `elnoTorTag1`. Readers cannot tell which id is which, or whether `elnoTorTag` is a tag or a type code.

I want these names to say what the values mean, so the farmer-tag and elnoTor-tag branches read clearly. Behaviour must stay exactly the same.

A few other classes have similar meaningless names (`vi3`, `count2`, `str1`, `str2`) that should get the same treatment.

`saveTags` reads two lookups and parses their short codes into type ids. A missing lookup gives 0. For each tag it compares the tag's type with those ids.

For a farmer tag, it first looks for an existing link by tag id and the local `farmerId`. If a link exists, it overwrites the stored farmer id with the second id, but only when that id is non-null, and then reactivates it and marks it unsynced. Otherwise it builds a new link from both ids.

The second id is an `Integer` named `farmerId2`, which says nothing about its role. It is optional and written into the link, so it is probably the server-side farmer id. I still need to check the callers and `createFarmerTag` to confirm that before naming it `serverFarmerId`.

The int `elnoTorTag` is really the type id for elnoTor tags. That name clashes visually with the `ElnoTorTag` class and with `elnoTorTag1` inside the loop. Naming it `elnoTorTypeTagId` matches the existing `farmerTypeTagId` beside it. I am renaming this variable rather than `elnoTorTag1`, because the type-id name is the one used in the branch condition and the mismatch with `farmerTypeTagId` is what misleads.

Because this is a rename only, every use has to move together. That means the null check, the `setFarmerId` call, the `createFarmerTag` argument and the `else if` comparison. The comment about the second id replacing the stored value only when non-null must use the new name too. The Javadoc and the comment about missing lookups and `NumberFormatException` stay accurate and need no change.

The same cleanup applies in the other classes:
- `vi3` becomes `inflater` in the list adapter.
- `count2` becomes `quantity` in the count-factor watcher, since it comes from `quantityField`.
- `str1` and `str2` become `displayName` and `currentSuffix` in the plot adapter.

None of these renames should change results.

Tests should confirm that behaviour is unchanged:
- A null second id leaves an existing link's farmer id untouched.
- A non-null one replaces it, and the link ends up active and unsynced.
- New links receive both ids.
- Tags are routed by the parsed lookup short codes, and a missing lookup makes type 0 match.